Two bugs in the Modified Puls reach. First, copying a reach fails or silently truncates its state when the stored outflow and subreach state arrays do not have the same length as the current number-of-steps parameter. The copy should carry the source's state unchanged so that a mismatch is still reported later during routing. Second, picking the "akima" interpolation type actually gives a LOESS smoother, so results do not match what the user selected. Akima should produce real Akima spline interpolation.

In the copy constructor, outflowStates and subreachOutflows are sized from numberStepsParam, and System.arraycopy copies numSteps elements out of the source arrays. The comment there assumes the source arrays hold at least that many entries. That is not guaranteed. If the step count was raised after the states were set, arraycopy throws an out-of-bounds exception. If it was lowered, the copy quietly shrinks to the new count and loses the information that the state no longer fits. According to the task, routing is where a count mismatch gets caught. Resizing during the copy either crashes before that check runs or hides the mismatch from it. So I size each copy from the source array's own length and copy every element. The copy is then an exact clone, and the mismatch is still handled by routeFlow, which I should confirm actually checks lengths. Null sources still produce null copies.

The interpolator selection maps InterpolationType.akima to LoessInterpolator. That is plainly wrong, because LOESS already has its own branch. Commons Math provides AkimaSplineInterpolator, which implements the same univariate interpolator interface as the other choices, so swapping it in and adding the import is enough. One edge case is that Akima requires at least five data points and throws otherwise. I should check how the storage-outflow or elevation-discharge tables handle short tables, since the wrong mapping never raised that issue before.

For tests, copy a reach whose state arrays are longer and then shorter than the step count. Assert that the copy matches the source element for element, that no exception is thrown, and that routing still reports the mismatch. For interpolation, check that akima gives values matching a directly built AkimaSplineInterpolator at points between the table entries.